The chat input view still takes its AI content as a different nested type of ChatAIContentBean than the keyboard panel controller now uses. So one AI chat payload cannot be passed straight through to both. The input view should accept the same AI data object as the rest of the chat AI flow. Its behaviour must stay as it is today: the input tag display and the auto-tip countdown delay.

ChatInputView keeps its AI content in a field typed as ChatAIContentBean.AIContentConfig, and two public methods take that type. bindAiContent stores it and reads show_input_tag without a null check. setAiGreetImCountDownInFuture copies auto_tip_seconds into countDownSeconds when the argument is non-null, and leaves the current value (default 15 seconds) alone otherwise. KeyboardPanelController is moving its setAIContentData to ChatAIContentBean.ChatAIData, so the chat AI payload should be one type everywhere. I'll retype the field and both method parameters to ChatAIData instead of adding a conversion step at the call sites. A conversion step would keep two parallel shapes of the same data alive and need its own mapping. ChatAIData probably carries show_input_tag and auto_tip_seconds under the same names, but that still needs a look before I rely on it.

The Class[] array passed to PatchProxy.proxy in bindAiContent names the parameter type, so it has to become ChatAIData.class as well. The patch index 76691 stays the same. Any caller of bindAiContent or setAiGreetImCountDownInFuture must now pass the new type, and those sites need checking. A test should pin down three things: that binding sets the later countdown from auto_tip_seconds, that a null argument to setAiGreetImCountDownInFuture leaves the delay unchanged, and that the input tag visibility still follows show_input_tag.